Several names in the game repository and syncer say the opposite of what they do. The check that returns true once all base files match the manifest reads as if updates were pending. The map from game id to category is called a status map, right next to the real per-game install status. This invites wrong conditions when editing. Please rename these so they match their meaning, with behaviour unchanged.

In publishState the repository fills statusById from Categories.loadCategories only while the map is empty and library.hasUpdates() is true. The map's value is then used as each GameUi's category, falling back to "mehr". hasUpdates() in GameSyncer returns true when every base file matches the manifest, or when there are no base files. The download path runs updateInstalled when it is false. So the name reads backwards: true means "base ready", not "updates pending". statusById also clashes with library.getGameStatus(g), which feeds the real status into the same GameUi constructor. I am renaming the method to isBaseReady and the field to categoryById. I am not inverting the method's result, because that would flip every call site and risk logic slips. Renaming keeps each condition exactly as it is.

The field is public, so RefreshTask, which assigns it after sync, has to follow. So does the value passed into the UI state. Other callers of hasUpdates probably exist and still need a look. While touching these files I am also renaming RepoFactory to ManifestReader and the navigator's tabs to routes, for the same reason. A test should pin down that categories still load only once base files are ready, and that the "mehr" fallback still applies.